The failure-handler filter's priority is written as the bare literal -2147483647, and a comment has to explain that it means the smallest int but one. Readers have to check that arithmetic themselves. The value should read as what it means directly, with the same ordering relative to the filters at 300 and 199.

In finalizeRouter, simpleFilter9 is the failure-handler filter and gets its priority from the magic number -2147483647. A two-line comment then says this is Integer.MIN_VALUE + 1 and that it sits far below the 300 and 199 given to the other two filters. Writing Integer.MIN_VALUE + 1 in the call itself says the same thing, and the comment no longer has to translate the number. That leaves only the comment's ordering claim, which fits on one line.

The expression is a compile-time constant equal to the old literal, so the priority, and how the filter sorts against the others, stay exactly the same. I keep the + 1 rather than using Integer.MIN_VALUE, because the value has to stay the same. A test only needs to confirm that the filter still ends up with priority -2147483647. The related cleanup in openSocket inlines the two boolean locals in the same spirit.